The offer page has no way to book a ride for later. It should open a book-later sheet where the user picks a date and then a time, starting no earlier than the service allows (30 minutes ahead), with the pickup time kept on the booking screen's draft. The chosen time should then drive the offer page's book button, just as the existing pre-book picker does.

I want the offer page to reuse PreBookDateTimeViewModel instead of getting a second date-time screen. Today that view model imports analytics.EventTracker, card.CardRepositoryImpl, offer.OfferRepositoryImpl, prebook.DateTimeSaverImpl, formatter.DateFormatter, the launchers from navigation and strings.resolveString. The factory that already builds it for the history picker passes something different: an mm.DateTimeFormatter, DatePickerFunction and TimePickerFunction, one PrebookingDates instance for three parameters, and DateDismissedRef. The new offer factory will pass the same kinds of objects, with OnDateSelectedRef pointing at the offer view model in place of DateSelectedFunction. So the view model's dependency types need to match what both factories supply.

I point each import at the real type and keep the old name, EventTracker and EventTrackerImpl by moving them to tracking and the rest as an alias: PrebookingDates as CardRepositoryImpl, OfferRepositoryImpl and DateTimeSaverImpl, DatePickerFunction as DatePickerLauncher, DateDismissedRef as OnDateDismissedRef, strings.getString as resolveString. The alias j2_2, whose name is unclear, now maps to mm.DateTimeFormatter. Renaming everything in the class body would work too, but aliasing leaves the logic alone. OnDateSelectedRef keeps its import and TrackingEvent is unchanged.

One PrebookingDates now fills three roles, so it probably has to satisfy all three interfaces. That still needs checking. Tests should build the view model through both factories. They should check that a saved time reaches the offer's book button, that dismissing goes back through the navigator, and that the 30-minute minimum holds.